Prices below one in the address/order view come out without a leading zero. For example, 0.5 shows as ".5", and zero probably shows as an empty string. Money amounts less than one should display with a leading zero, such as "0.5", while keeping at most two decimals and no trailing zeros.

Right now formatMoney uses a DecimalFormat built with the pattern "#.##". The same pattern is set in onCreateView and again in the lazy fallback inside formatMoney. With "#" in the integer position, DecimalFormat requires no integer digits. So a value like 0.5 formats as ".5", and zero probably formats as an empty string. That is wrong for displayed prices. Switching the integer placeholder to "0" forces at least one integer digit. The "##" fraction part still caps the output at two decimals and drops trailing zeros, so 12.50 still gives "12.5" and 10.00 still gives "10".

I'd rather fix the pattern than special-case small values in formatMoney, because the formatter is the single place that defines the output. Both construction sites need the same change, or the result would depend on whether onCreateView ran first. The explanatory comment should name the new pattern too. Tests should pin down 0.5 → "0.5", 0 → "0", 12.50 → "12.5" and 10.00 → "10".